The vote screens hand results back with a bare -1 in setResult, and readers must know that this means success. Cancelling from the title bar and confirming a vote should both return an obvious, self-documenting success code. Behaviour must not change.

Right now VoteTitleListener calls activity.setResult(-1) in onLeftClick. On the confirm path it calls setResult(-1, intent) with the "vote_model" and "edit" extras attached. In both cases it then finishes the activity. -1 equals Activity.RESULT_OK, so the code already works; the problem is only that a magic number hides intent. The left click also reports OK rather than cancelled. That looks odd, but callers probably depend on it, so I keep the value and write it as RESULT_OK.

I'm using the framework constant rather than a local one, so every screen reads the same way. DeleteConfirmListener and AddAtTitleBarListener make the same substitution, and other result sites probably need a look too. Each file needs the android.app.Activity import. A test should check that both exits still give resultCode -1, and that the intent on the confirm path still carries vote_model and edit.